The deprecated static `bind` and `inflate` helpers on `ListCovid19UsefulLinkBinding` call `ViewDataBinding.g` and `ViewDataBinding.l`. These short names say nothing about what the calls do, and they do not line up with the names the data binding base class should expose. This binding and its sibling bindings should call the base-class bind and internal-inflate entry points by their descriptive names. Behaviour, arguments and return types must stay the same.

Today the deprecated `bind(View, Object)` passes `component`, `view` and `R.layout.list_covid_19_useful_link` to `ViewDataBinding.g`. Both `inflate` overloads pass the inflater, that layout id, the root or null, the attach flag and the component to `ViewDataBinding.l`. Each result is cast to `ListCovid19UsefulLinkBinding`. The opaque names make these helpers hard to read and probably tie them to base-class members that should be called `bind` and `inflateInternal`. I will keep every argument and its order and only swap the method names: `g` becomes `bind(component, view, layoutId)` and `l` becomes `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The existing comment about the cast still holds, so it stays, but the one about a null parent does not hold, because inflating with no parent does not apply the layout params written on the XML root.

Other generated bindings make the same calls, so the rename has to go through all of them together: AlertSetStep, DialogEnlargeImg, ActvContactus, ActivityScanQr, BloodPressureListItem, ModuleListItem and probably more. Some of those call the inherited method unqualified instead of through `ViewDataBinding.`, and I need to treat both forms the same way. I should also check that the base class actually has `bind` and `inflateInternal` with these parameter lists. A static `bind(Object, View, int)` must not clash with the subclass's own `bind(View, Object)` overloads. Overload resolution should separate them by parameter types, but the build will confirm it. A test should inflate this layout with and without a parent, bind an already-inflated view, and check that the returned binding has the expected type and root.